GalleryController still declares its delegated-property table, view-binding hooks and property lookups with opaque short type names (po3, d68, jS5, k16, g16). Anyone reading or changing the gallery screen has to guess that these mean a Kotlin property reference, a view binding, and a reflection factory. The same cryptic names appear in the login, video page, credit card and post-composer screens. The gallery controller should be expressed in terms of the real, readable types (KProperty, ViewBinding, a named property-reference and reflection-support type). Its behaviour should stay the same, and the index-based property order should be unchanged.

Today GalleryController builds a static `$$delegatedProperties` array typed as `po3[]`. Entry 0 is the block property, made from a `jS5` reference passed through `g16.a.f(...)`. Entry 1 is the plugin property, made by `ReflectionHelpers.propertyOf(..., factory)`. `getBlock2` and `getPlugin2` fetch entries 0 and 1 and pass them to the delegates' `getValue`. The view lifecycle methods `createView`, `bindView` and `onViewCreated` all return or accept `d68`, and each body immediately casts it to `GalleryBinding`. Nothing is wrong at runtime. The problem is that none of these names say what they are.

From how they are used, `po3` is a Kotlin `KProperty` and `d68` is the `androidx.viewbinding.ViewBinding` interface. `jS5` is a property-reference constructor taking class, name, signature and flags. `g16.a` is a singleton of type `k16` whose `f` turns a reference into a property. I plan to use `KProperty` and `ViewBinding` directly. The reference and factory types get readable names: `PropertyRef`, `ReflectionSupport` with a static `factory`, and a `property` method. The sibling controllers are being moved to the same names, so every class has to agree. That is why I am not giving the gallery its own local aliases, and not just adding comments next to the old names. A comment would leave the signatures unreadable and would drift out of date.

The array order is the part to protect. The class comment says index 0 is block and index 1 is plugin, and the getters depend on that order. I keep the array construction identical apart from types, so both the order and the signature strings stay the same. `ReflectionHelpers.propertyOf` still receives the factory as its last argument. Its parameter type must accept `ReflectionSupport`, which probably means it changes alongside. I need to check it. The `@Override` methods only compile if the superclass, `ViewStateHolder` or whatever declares `createView`/`bindView`/`onViewCreated`, also switches to `ViewBinding`. `GalleryBinding` must implement `ViewBinding` for the casts to stay valid. Those belong in the same change.

Other references to the old names in files I am not editing still need a search, or the build breaks. The imports are simply swapped: the old `unnamed` short-named types go out, and the viewbinding, `kotlin.reflect` and renamed helper types come in.

There is little new behaviour to test. A useful check is that `$$delegatedProperties[0]` and `[1]` report names "block" and "plugin" in that order, and that `getBlock2`/`getPlugin2` still resolve through their delegates. A smoke test that inflates the gallery layout through `createView` and runs `onViewCreated` would confirm the binding casts and overrides still line up.